The use cases that call the API client, such as SyncUserUseCase and its siblings, still cast success values and failure errors to concrete types like StartResponse and ErrorResult. The client's results are already typed, so the casts only add noise and stale imports. Remove them so each call relies on the compiler-checked types.

Today SyncUserUseCase calls mupClient.fetchStart and, on Failure, wraps result.value as ErrorResult in AppError.ServerError. On Success it casts result.value to StartResponse before saving the bridge URL and game ID. The client's result is probably already parameterised with StartResponse and ErrorResult now, so both casts are redundant. Comments in sibling use cases describe a failed cast throwing ClassCastException and being mapped by the catch block. That path can no longer happen once the type is checked at compile time. I drop the casts and the now-unused StartResponse and ErrorResult imports. I keep the try/catch with ErrorMapper for real exceptions.

The same cleanup applies across the other use cases: TooltipUseCase, FetchResultUseCase, ContentFetchUseCase2, PersistenceUseCase, ReadingUseCase and possibly more. I also remove or reword the comments that describe a cast failure. I still need to confirm the client's generic signatures so each use case compiles against them. A test should check that a Failure from fetchStart becomes AppError.ServerError carrying the same error object. It should also check that a Success still saves both values before the UUID check.